Each logic class that fetches a paginated list hardcodes its own page size of 50. The page-1 check that decides whether to replace or append the cache is also written inline as a literal. The paging convention should live in one shared place. Changing the page size or the first-page index should then be a single edit, and every list request should stay consistent.

Right now VideoLogic puts "pagesize" as a literal 50 into its request map. It treats page == 1 as the start of a list: that page refreshes VideoDataCache under cid, and later pages take the other branch. The literal 50 is repeated in ArticleLogic, MeetingLogic, LiveLogic, HistoryLogic, CommentLogic and BloggerLogic, and the page == 1 check in ArticleLogic, MeetingLogic and LiveLogic. If one of them drifts, items shift between pages or the wrong page wipes the cache. I'm putting both values in a shared ResConfig under http.model.request, as PAGE_SIZE and PAGE_START. Each call site then references them. This is better than a per-class constant, because per-class constants would keep the duplication the comments already warn about.

The constants must keep their current values of 50 and 1, so the request parameters and the refresh-versus-append behaviour don't change. For the hot list, where cid is -1, the cache key stays -1. Failed results still leave the cache untouched. Callers that pass the starting page number themselves probably need a look too, so they can use PAGE_START. A test should pin down that a PAGE_START response replaces the cached list and that the next page appends to it.